The supported-pages code in the config repositories is hard to read. The remote repository's getSupportedPages stores its result in a one-letter local, and the local repository's saveSupportedPages builds a list of results that nothing uses. We want both methods to read plainly, with behaviour unchanged.

In ConfigRemoteRepository.getSupportedPages, the Flowable from configService.getSupportedPages() goes through onErrorReturn(ErrorRethrower.INSTANCE). It is held in a variable named c, checked with Intrinsics.checkNotNullExpressionValue, and returned. The name c says nothing, so I am renaming it to pages. The pipeline, the error handler and the check message string stay exactly as they are. The comment above it already says that ErrorRethrower prints the trace and rethrows rather than substituting a fallback value, and that stays true.

In ConfigLocalRepository.saveSupportedPages, the loop fills a Collection of Unit sized by CollectionsKt.collectionSizeOrDefault. The method returns void and nothing reads that collection, so I am dropping it along with the kotlin.Unit, CollectionsKt, ArrayList and Collection imports. The loop still calls configDao.insert once per page in list order, and an empty list makes no DAO call. A test should pin down those insert calls and their order. It should also check that a failing service still propagates its error instead of yielding a default list.